Long-pressing a cloak item other than the currently selected one toggles delete mode and refreshes the apply button, but the selection stays on the old item. The pressed item should become the selected one, with the highlight moving to it, so that delete mode and the apply button act on the item the user actually pressed.

Right now onItemLongClick only flips deleteMode and calls checkApplyButtonStatus with the pressed item. currentItem and currentIndex are left untouched, so the selection state the view holder tracks (and probably uses for delete and apply) can point at a different item from the one long-pressed. The highlight, driven by setCurrentClick on the adapter's items, also stays on the old position. I'll make a long press on a different position do what a selection change should: clear setCurrentClick on the old index, set it on the new one, and notify both positions. It also resets deleteMode to false, so the toggle right after always enters delete mode on the newly selected item instead of inheriting the old item's state. After that I assign currentItem and currentIndex either way.

A long press on the same item keeps the plain toggle behaviour. One edge case needs a look: currentIndex must be a valid index into adapter.getItems() when the first long press happens. If it starts at a sentinel such as -1, the get call would fail. Tests should check that the highlight moves, that delete mode is on after long-pressing a new item, and that long-pressing the same item again turns it off.